The project summary Dashboard tab shows timing, utilization, power and DRC gadgets side by side, but has no reports gadget. Users must leave the dashboard to see a project's reports. The dashboard should show a reports gadget next to the existing four, laid out and rebuilt the same way they are.

ProjectDashboardPanel builds its gadgets from the static array ms_views, which today lists GadgetView.TIMING, UTILIZATION, POWER and DRC. They go into m_gadgetPanel, a GridLayout with zero rows and two columns, and the toolbar rebuilds them. Since the panel is driven entirely by that array, the clean fix is to append a reports entry rather than special-case a fifth gadget in the construction or toolbar code. I will also update the class comment so it lists reports.

The GadgetView enum probably lacks a REPORTS constant, and the matching gadget view probably does not exist yet. Both need adding elsewhere, and I still need to check how ProjectDashboardView resolves a GadgetView to its component. With five entries the two-column grid gets a third row with one empty cell. That looks acceptable, but I should check it. A test should confirm the dashboard creates five gadgets in array order, with reports last, and that rebuilding from the toolbar refreshes the reports gadget too.